Activities are launched through a static helper on each activity class, and the codebase is moving to one name for it. Credit-rule and dynamic-album-description screens still use the old launcher name. Every call site, including the credit dialogs here, should use the unified entry point.

In this activity, two credit-shortfall alert dialogs call ActivityCreditRule.start with the activity when the user confirms "how to obtain credit". StickerHeaderView and ViewDynamicAlbumHeader call the same helper, and ViewDynamicAlbumHeader also opens ActivityDynamicAlbumDesc.start for an album item. The static launchers are being renamed to open, so these call sites have to follow. Otherwise they stop compiling once the old name goes away. I'm renaming the calls rather than keeping a start alias. An alias would leave two names for the same thing, and the rename is what the work is for.

Behaviour should not change. The call still passes the activity itself, and it still runs only when the confirm flag is true. Other callers of the old names across the project still need a search so none are missed. A build check is the main guard here. A UI test could also confirm that tapping the positive button opens the credit rule screen.